The Robolectric home-screen tests (rows, continue watching, the new-titles collection) need to reach the player's media item and position. They also need to get through steps that open a Realm on machines that are not x86-64 Linux. Today those steps fail on other architectures instead of being skipped with a clear reason, and nothing reads the shown player.

The shared test helpers in this file build the Retrofit `api()` client and the `cookie` string, and little else. Two new needs come from the home tests. First, tapping a poster opens film or series details, and those screens, like downloads, open a Realm. Realm Kotlin's JVM native library exists for x86-64 Linux only, so elsewhere the test should stop there as skipped, not fail. I check `os.arch` against amd64 and x86_64 and call JUnit's `Assume.assumeTrue` with a message naming the architecture. I also print that message, so the skip is visible in plain output. Failing outright or leaving such tests out on those machines would throw away the steps before the Realm screen.

Second, the continue-watching test has to check that resume plays the right URL from the saved position. The player is not exposed anywhere, so I walk the activity's decor view recursively to the first media3 `PlayerView` and return its `player`. It returns null until the view exists, and the test polls for that.